The settings migration can leave its `migrating` flag stuck at true. If reading the schema version or the version 1 to 2 step throws, the flag is never cleared, and the app probably behaves as if a migration is still running for the rest of the process. The flag should always be cleared when the run ends. The migration also needs to compile against the profile service's renamed preferences accessor.

Right now the entry method reads the schema version from `ServiceLocator.instance.getData()`, runs `migrateFromV1` when the version is 1 or lower, and only then sets `migrating = false`. That reset is plain straight-line code. An exception from `getSchemaVersion()`, or one escaping `migrateFromV1`, skips it. `migrateFromV1` has its own try, but I still need to check what it catches. Other code probably reads the flag to tell whether a migration is in progress, so it would stay wrong. The smallest fix is to wrap the version read and the migration call in try/finally and clear the flag in the finally. I don't want a catch here. The exception should still reach the caller, and only the flag needs to be reset no matter how the run ends. The version checks stay as they are.

The profile service now exposes `getPreferences(context, name)` instead of `getSharedPreferences`, so both lookups in `migrateFromV1` change, for "SETTINGS" and "de.weltalor.umd". A test should make `getSchemaVersion()` throw and check that `migrating` is false afterwards and that the exception still propagates. It should also check that the flag is cleared after a normal run at version 1 and at version 2.